Encrypted decimal columns that share a precision but have different scales are handled wrongly during updates. The worker keeps one FPE decimal-digits instance per precision, created with the scale of the first column seen at that precision. Any later column with the same precision is encrypted using that first column's scale, not its own. Also, a negative scale is only rejected for the first column of each precision, so later ones slip through. Each encrypted decimal column should be encrypted with its own precision and scale, and every masked column with a negative scale should be rejected.

Today the constructor walks the masked fields, and for each FPEDecimalMasker it reads precision and scale. It looks up ddMap by precision only. If nothing is there, it checks for a negative scale, builds an FPEDecimalDigits(precision, scale) and stores it. If an instance already exists, it reuses it silently. Later, when a DecimalBackupSetter column is encrypted, the worker takes the setter's precision and fetches ddMap.get(precision). Two columns such as (10,2) and (10,4) therefore end up with the same instance, built with scale 2. The negative-scale check sits inside the "first time" branch, so a second column at an existing precision never gets checked.

I will move the negative-scale check ahead of the lookup so it runs for every masked decimal column. I want to keep the per-precision cache so that columns with identical precision and scale still share one instance, so I will also track the scale each cached instance was built with. When a column's scale differs from the cached scale, I build a separate instance for that column and leave the cache alone. I record the chosen instance per field name, and the encryption path will look it up by field name instead of by the setter's precision. I considered keying the cache on a (precision, scale) pair, but recording per field is simpler and removes the need to rely on the setter's precision matching. The stored scale is an Integer compared with an int, so the comparison unboxes and stays numeric.

The per-field lookup assumes field names are unique within the schema. That is probably true for Avro records, but it needs a check. A test should cover three things. Two encrypted decimal columns with equal precision and different scales should each round-trip using their own scale. Two columns with the same precision and scale should reuse the same instance. A second column at an already-seen precision with a negative scale should fail the constructor with the "Negative scale for masked column" message.